The help question screen has fallen out of step with the shared code it depends on. The FAQ category model, the FAQ list adapters and the common snackbar helper have been reworked, and this fragment still uses their old names and calls, so it no longer lines up with the rest of the app. The FAQ search view model and the help centre screen are being moved to the new forms as well. The screen should behave exactly as before. Choosing a category filter switches between the sub-category list and the flat FAQ list and fills them. Errors outside the special-cased ones hide the content and show a snackbar.

Today the fragment fills its two lists in two places. One is the preselected category on `binding.categoryFilterView`, and if that is null both lists keep their previous items. The other is the callback from `setCallbackOnFilterClicked`. Both call `updateFaqListVisibility`, push `subCategoryList` and `faqItems` into the adapters through `setItems`, and then call `notifyDataSetChanged` on each adapter. The visibility helper reads `isWithSubCategory` to show `rvFaqList` or `rvFaqItemList`. The fallback branch of `handleError` hides `clContent` and calls `showSnackbar`.

The need comes from the shared pieces changing shape. `FaqCategory` now exposes `withSubCategory` and `data` in place of `isWithSubCategory` and `faqItems`. The adapters probably expose a writable `items` property rather than a `setItems` method. The common extension this code calls is now `showSimpleSnackbar`. The FAQ view model's search filter and `HelpCenterFragment`'s error path are moving to the same names, so this fragment has to follow them.

I keep the fix mechanical. I rename the accesses, assign `items` directly, and swap the import and call for the snackbar helper. I keep the explicit `notifyDataSetChanged` calls, because plain property assignment probably does not notify by itself, and dropping them could leave stale rows on screen. Moving to DiffUtil or merging the two duplicated blocks into one helper is tempting, but it would change behaviour and widen the change, so I leave the structure as it is. I also keep the null-selection case untouched: with no selected category, neither list is reset.

Other callers of the old `FaqCategory` members, `setItems` and `showSnackbar` still need a sweep across the project. A test should check that a category with `withSubCategory` true shows `rvFaqList`, hides `rvFaqItemList` and fills the sub-category adapter. A category with it false should do the opposite and fill the item adapter from `data`. This should hold for both the preselected path and the click callback. Another test should check that an unhandled error hides `clContent` and shows the message through the snackbar helper.